The coroutine bodies, including CountryCodeSearchCoroutine, refer to the unit value through the unclear alias hx.p_2 and its field a. They use it as the generic type of create, as the argument passed to invokeSuspend, and as the return value. Readers cannot tell that this is simply Kotlin's Unit. The code should state kotlin.Unit directly so the intent is obvious, and it should do so the same way in every coroutine class.

Today CountryCodeSearchCoroutine.create returns lx.d_2<hx.p_2> and casts the new instance to that type. invoke calls create and then runs invokeSuspend(hx.p_2.a). invokeSuspend calls patientDirectoryViewModel.searchPatient(mobileNumber) and returns hx.p_2.a. Every one of these uses is the unit singleton, but the name hides that. I'll replace the type with kotlin.Unit and the value with kotlin.Unit.INSTANCE. Everything else stays as it is: the casts, the COROUTINE_SUSPENDED local, hx.j.b(obj), and the searchPatient call. The other unclear names like lx.d_2 and nx.i_2 could also be renamed, but that is a much wider change, so I'm keeping this one narrow.

The same pattern appears in VideoSetupCoroutine, AppointmentsTopBarEffect, TagsGroupEffect, PatientSyncEffect, SubmitReviewCoroutine, LoginAbhaToastEffect and probably others. They all need the same edit so that nothing mixes the two spellings. I still need to check whether anything else depends on hx.p_2 before anyone considers removing it. A test should confirm that invoke still triggers searchPatient with the given number exactly once, and that the returned value equals kotlin.Unit.INSTANCE.